The rejection callbacks in the face-enrollment fragments hold a leftover blank-check on the filename. The check does nothing, because its result is discarded. Clean this up so the callbacks only delete the rejected file. Readers should not wonder whether a guard was meant to exist.

In the profile fragment's callback, the code reads filename from the bundle. It then runs StringUtils.isNotBlank, and inside that branch calls StringUtils.isNotEmpty and throws the result away. Neither call has any side effect. FileUtils.deleteQuietly(new File(filename)) runs the same way either way. The frontal fragment has the same dead block around filePath. I could turn it into a real guard that skips deletion when the path is blank. That would be a behaviour change, though, and deleteQuietly already copes with a file that does not exist. So I'm only removing the block, and the observable behaviour stays the same.

In the profile fragment, this was the only use of StringUtils, so its import goes too. The frontal fragment still uses StringUtils.isNotEmpty(message), so its import stays. The other changed files probably hold similar leftovers and need a look. A test would at most confirm that a rejection broadcast still deletes the named file and that capture keeps running.